The browse screen has two problems. A station description that has loaded into an expanded row is probably lost as soon as the list redraws, even though nothing about the station changed. Also, after the phone is rotated, the discarded screen appears to keep reacting to searches and station changes alongside the new one. A loaded description should survive a redraw, and after a rotation only the live screen should search and follow the current station.

In the browse test, the first expanded row fetches its description and shows "Talk, traffic and the city's hits, live on 101.5 FM." in stationDescriptionInfo. My guess is the loaded text is written straight into the row view and not kept with the data, so when the adapter rebinds, the row comes back blank. The fix I favour is to store the fetched description where getChildView can read it again, so a redraw shows the same text without another fetch. To pin this down, the test calls notifyDataSetChanged on the BaseExpandableListAdapter, settles, and checks that the text is unchanged.

For rotation, MainActivity probably registers itself with the application for station changes, and maybe search handling, in onCreate, and never unregisters. The old instance then keeps moving its action bar navigation. SplashActivity gets the same cure in this round: it removes its listener in onDestroy. I'll unregister in MainActivity's teardown rather than guard each callback with an isDestroyed check, because that also lets the dead activity be collected. Which listeners MainActivity registers still needs a look. The new test keeps the first activity at index 3, recreates it, and sends an ACTION_SEARCH for "rock" to the new one, expecting index 2. It then sets the current station to index 1 and checks that the new screen moves to 1 while the rotated one stays at 3.